Some names in the game keyboard class are unclear or inconsistent, and that makes the layout code hard to follow. The key-size constant has a cryptic name. The loop index that counts a key's position within a row is called "name". The enter-key field uses a different casing from the other fields around it, such as enterKeyIcon. I want these given clear, consistent names so the next person working on key layout or the enter-key focus highlight can read the code easily. Behaviour, layout and pixel sizes must not change.

The keyboard defines a static key size in dp, KEYSP, set to 48. It is multiplied by the display density to give mDefaultWidth and mDefaultHeight. The Javadoc already says this is a key size in dp, but the name itself says nothing clear. Because the constant is package-visible, not private, other classes in the package may use it. I need to search the project for KEYSP and update every reference along with the declaration, or the build breaks. KEY_SIZE_DP reads plainly and matches the Javadoc.

Inside the keyboard constructor, the local int "name" feeds the x-offset formula: mDefaultHorizontalGap plus name times keyWidth plus name times the gap. So it is the column slot of a key within its row, not a name of anything. It gets reset to 0 before each row. Calling it "column" makes the formula read correctly. This is a local rename with no effect on values. The uses in the rows that are not shown also need to change. I will rename every occurrence in the method so that no stale reference is left and the code still compiles. I am keeping the resets and the duplicated x/y assignments exactly as they are. Cleaning them up is a different kind of change, and a pure rename is easier to review.

The field enterkey holds the enter Key so that setEnterKeyFocused can swap its icon between enterKeyFocusedIcon and enterKeyIcon and then call invalidateAllKeys. Its lower-case "k" is out of step with the two icon fields declared next to it. I will rename it to enterKey and change both places that use it: the assignment in the keyboard-building code and the null check and icon swap in setEnterKeyFocused. The field is private, so the rename stays inside this file. I should still check for reflection or string-based access, though I doubt any exists.

I thought about going further, for example removing the unused-looking "x = 0; y = 0" lines or the odd LOGTAG set to null. I decided against it. The goal is readability without any change in behaviour, and even small logic cleanups would make review harder. Those can be handled on their own later.

The edge cases are all about compilation, not runtime. Any missed reference to KEYSP in another file, or to the old local name, will fail the build. Every renamed identifier has the same type and value as before. So the key geometry (mDefaultWidth and mDefaultHeight rounded from 48 dp times density, x positions from the column formula) and the enter-key icon swap all behave exactly as they do now.

For testing, a build plus the existing tests should pass without changes except where they name KEYSP. If there is a layout test, it should confirm that key sizes still equal Math.round(48 × density) and that the x positions of the first keys in each row match what they were before. A check on setEnterKeyFocused should confirm that passing true gives the enter key the focused icon and passing false restores the normal one.